The folder editor only shows an empty screen. It needs to actually edit a folder: list the folder's items and let the user tap them, drag to reorder, add and remove them. To support that, the shared list adapters have to report item clicks in a way the editor's presenter can subscribe to. They also have to take the same combined preferences/icon source the rest of the app now uses. Today they take an older callback type and icon-cache type.

RealmTextAdapter keeps a listener of type c_2. Each row's click handler calls listener.d(item) when the listener is non-null. The field is read at click time, so rows already bound pick up a later setListener call. The adapter also takes an IconCaches.Cache for icons. The type c_2 and its method d are unclear, and they do not fit how the new FolderSettingView works. That activity builds its click, drop and reload streams as PublishProcessor instances and hands them to the presenter. It also holds a CombinedPreferences rather than an IconCaches.Cache.

I switch the listener field, the setListener parameter and the click call to PublishProcessor and onNext. I keep the null check and the read-at-click-time behaviour, so clicks still do nothing until setListener is called. I change the iconCache field and constructor parameter to CombinedPreferences. Wrapping PublishProcessor inside the old c_2 callback would add a needless adapter layer, so I pass the processor directly. The other adapters get the same change so every list can feed the same kind of stream: RealmImageAdapter, RealmIconAdapter and AppListAdapter. AppListAdapter calls onNext without a null check, as it did before.

Every caller that builds these adapters or calls setListener must now pass CombinedPreferences and a PublishProcessor. I still need to go over those call sites. RealmHelper.loadAppIcon probably has to accept CombinedPreferences as well, and that needs a look. A test should check two things: a click on a bound row emits exactly that StageItem on the processor, and a click before setListener emits nothing and does not throw.